ReviceThread spells out java.util.Date in full and hard-codes its own timestamp pattern when logging received messages. That pattern can drift from the rest of the message-logging code. The class should read cleanly and use the same timestamp format as the logger itself.

Today, when a received pojo's result is "-1", ReviceThread wraps it in a list. It passes the list to MessageLogFactory.addMessageWithConfig with a timestamp built from a literal "yyyyMMddHHmmssSSS" pattern and a fully qualified java.util.Date. isSplitGenerate also builds its AdmPortActParams with a fully qualified java.util.Date. This is part of a wider tidy-up that drops redundant casts and throwaway temporaries elsewhere. Here the duplicated pattern is the real risk: if the logger's own format changes, these receive entries would silently differ.

I'll point the timestamp at a shared datetime-format constant on MessageLogFactory (FORMAT_DATETIME), which still needs a look or adding there. It must hold exactly the same pattern so log keys don't change. I'll write plain Date in both places. The class works with a JDBC Connection, so I have to confirm Date resolves to java.util.Date, with no java.sql.Date import making it ambiguous or wrong. Behaviour should otherwise be identical. A test can pin down that the logged timestamp still has the 17-digit millisecond form.